The audio player activity passes bare numbers to Android framework calls: the ViewStub inflated id, the volume control stream, the SharedPreferences mode and the menu item's show-as-action setting. A reader has to remember what 3, 2, 0 and -1 mean, and that is easy to get wrong when editing. The same cleanup is being done across the app's services. I want these calls to use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: same stream, same preference file, same action-bar placement.

The activity calls setInflatedId(-1), setVolumeControlStream(3), getPreferences(0) in two places, and setShowAsAction(2) twice in the share menu item block. Each literal matches an existing framework constant. View.NO_ID is -1. AudioManager.STREAM_MUSIC is 3, which fits the comment about the hardware volume keys. Context.MODE_PRIVATE is 0. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Java inlines these constants at compile time, so putting them in place of the literals leaves the compiled values the same and does not change behaviour. That is why I replace the literals directly. I am not adding local constants or a helper, because the framework already gives the names and a second layer of naming would only hide them.

The only new import the activity needs is android.media.AudioManager. View, MenuItem and Context are probably already in use in this file, but I need to check that each one resolves. getPreferences with MODE_PRIVATE still reads the same per-activity file, so the saved list index and scroll position written in the second getPreferences call stay compatible with what is already stored on devices. The share menu block sets the show-as-action flag twice, inside a redundant null check. I am keeping that structure as it is and only swapping the literal, so this pass stays a rename with no logic change. The same treatment goes into the playlist manager, where the one-day default age becomes DateUtils.DAY_IN_MILLIS and the preference and file modes become MODE_PRIVATE. It also goes into the services, where SDK version checks become VERSION_CODES.Q and VERSION_CODES.O.

There is little here to test beyond the build passing. A check would confirm three things: the volume keys still control music volume on this screen, the saved playlist position survives a restart, and the share action still shows in the action bar. All three should behave exactly as they did before.